The portfolio screen's listener callbacks have misleading names. "Skipped" actually opens the lend screen to find a loan. "Primary" plays the onboarding video. "Dismissed" starts sign-in. Rename them after the action each one triggers, so readers and future editors aren't misled about what each button does.

Right now PortfolioFragment implements three listener callbacks whose names don't match their effect. onOnboardingSkipped navigates via R.id.action_portfolio_to_lend. onIntroPrimaryClicked calls openOnboardingVideo. onIntroDismissed launches the login coroutine on viewLifecycleOwner.lifecycleScope. In PortfolioEpoxyController the wiring confirms this. The tertiary click calls the "primary" callback and tracks trackZeroStateVideo. The secondary click calls "dismissed" and tracks trackZeroStateSignIn. The search click calls "skipped" and tracks trackOnboardingFindLoan. The event names already say what the buttons do; only the callbacks lie.

I'm renaming rather than restructuring the click wiring. The behaviour is correct, and the analytics names give me the right vocabulary: find loan, video, sign in. The interface in the controller, the fragment overrides and the controller call sites all have to change together. I still need to check the project for any other implementers of that listener. The compiler will flag any I miss. Nothing here changes behaviour, so the existing tests should simply keep passing.